The result model for the enterprise remittance authorization query builds eight lists of rows: pending, failed and to-sign transactions, plus their amount and abnormal totals. Today those row types are named only by their short class names, so which class they mean depends on the imports. The lists must always use the row classes from the account-manage authorize-query package, so that the model compiles without ambiguity and code reading the lists gets the expected type. What the model fills in, the field values, the row order and the empty-list defaults must stay the same.

The model declares eight public list fields: authSuccessList, successSumList, abnormalSumList, authFailList, failSumList, authSignList, abnormalForSignSumList and signSumList. Each starts as an empty ArrayList. The fill method walks each response list that is not null, creates one MAB…ResModelpack item per row, and copies the values across. Detail rows get transId, businessId, payerName and so on. Failed rows also get returnCode, and to-sign rows get timestampTime and timestampNanos. Sum rows get currency, amount and pageCount. Every type in both the field declarations and the loops is written by its simple name.

That is the weak spot. A simple name resolves through this file's imports and its own package. I think a class with the same simple name, for example MABAuthSuccessListResModelpack, probably exists in more than one package, so the name is ambiguous or binds to a class other than the authorize-query one. If so, the compiler either rejects the file or quietly picks a type whose fields may not match, and callers then get lists of the wrong class. I still need to check which other packages define these names, and how the imports at the top of this file refer to them.

I could fix this by adjusting the imports, using explicit single-type imports of the authorize-query classes in place of whatever brings in the other ones. That works only as long as no other import in the file needs the same simple names, and it is easy to undo later by reorganizing imports. Renaming the classes would touch every caller. Writing the fully qualified name com.welmenix.bocsoft.models.business.accountmanage.authorizeequery.… at each use binds the type in the file itself, whatever the imports are. The lines get long, but nothing else has to move, so I'll take that cost.

Every use has to be consistent. The element type in each List declaration, the ArrayList type argument, the local item variable and the constructor call must all name the same class. Otherwise adding an item to its list fails to compile. I'll qualify all eight types at each field and each loop rather than only some of them. Everything else should stay as it is: the null checks, the empty-list defaults that let callers iterate without null checks, the order in which rows arrive, and the copying of each getter's value. The timestamp values for a later signing step must still pass through unchanged.

Beyond this file, I need to check the imports. An import that is no longer used can go, and one that clashes is harmless once every use is qualified. I also need to check the code that reads these fields. Anything that assigns authFailList or the other lists to a variable typed with the other package's class will stop compiling. That is the point of the change, but each such place needs a look and the matching qualification.

A test should first confirm the file compiles. It should then check, through reflection on the generic field types, that each of the eight lists holds the authorize-query package's class. After that it should fill the model from a response with one row per list and assert the copied values. That includes returnCode on failed rows and the two timestamps on to-sign rows. Finally, it should fill from a response whose lists are null and assert all eight fields stay empty but are not null.